The main screen's code is hard to follow because many names are short or misleading. The retry button, the loading dialog, the downloaded list text, the failure flag and the pieces of the announcement text have cryptic names. The field that holds the announcement's button label is named as if it held an icon. A permission variable names contacts when it checks storage access. We want every one of these to say what it holds, with no change in behaviour, so the code can be maintained safely. The retry test that reads the button field should keep working.

The activity loads a track list in a background task. It shows a progress dialog while loading. If the request throws, it reveals a retry button that restarts the load. Separately, it fetches an announcement text, splits it on "<->", and when there are exactly four parts it stores a title, a message, a button label and a package name for a rating dialog. The logic works, but the names hide it. The button field is bt. The loader's progress dialog is al, its builder is alb and its inflated view is aV. The response text is s, and the failure flag is rcevd, which reads like "received" even though it becomes true only when an exception is caught. The third announcement part is stored as dIcon but is passed to setPositiveButton as the button text. In the permission check, hasWriteContactsPermission actually holds the result for WRITE_EXTERNAL_STORAGE, while two other variables hold the contact checks.

The cause is only naming, so I plan pure renames that follow each value's role. bt becomes retryButton, dIcon becomes dButton, and rcevd becomes failed. al, alb, aLf and aV become progressDialog, builder, inflater and dialogView, and s becomes response. AVt becomes parts, strt becomes line, and the storage check becomes hasWriteStoragePermission. The catch variables named h and eeex all become ex.

I could go further. I could make these fields private, move the announcement parsing into its own type, or tidy the retry flow. I'm not doing that here. The test reads bt, lview and items directly on the activity, so changing visibility would force wider changes to the test. Mixing structural changes into a rename makes the behaviour harder to check. Keeping every field public and every statement otherwise identical lets the change be checked just by reading names.

Edge cases are mainly about missing a reference. bt is used in onCreate, in its own click listener and in onPostExecute, and every use has to move together. dIcon is assigned in the announcement task and read in the rating dialog builder. Two dialog-building blocks look alike, and both need their catch variables renamed in the same way. The inner task's fields are public too. ListItemClickListener gets the task instance, so I'll check whether it reads al, s or rcevd and update it if it does. The split on "<->", the length check of four, and the request URLs keep their exact text.

Outside this file, the test that drives the retry flow refers to activity.bt when it waits for visibility, clicks, and asserts that the button is gone. It has to switch to the new field name or it won't compile. I'll also search the project for any other code that reads these public fields, such as other activities, listeners or helpers, before I consider the rename finished.

No new test is needed, because behaviour should not change. The existing retry test already covers what matters. It starts on a missing path, waits for the retry button to become visible, confirms the list has no adapter, creates the folder and a file, clicks retry, asserts the button is gone, and then expects the items array to contain just "c.mp3". If that test passes with the renamed field, along with the rest of the suite, I'm confident the rename kept the load, failure and retry paths unchanged.